The wind-down and related provider classes are built on two local interfaces, Provider2 and Provider3, whose purpose is unclear. The providers and factories should conform to the standard javax.inject Provider type, so they can be wired and passed around like any other injection provider.

At present WindDownSettingsSnapshotProvider implements Provider2. It stores three dependencies, enabledProvider, preferencesProvider and resolverProvider, each typed as Provider3, and its constructor takes them in that order. The same split between Provider2 and Provider3 runs through the sibling providers and factories as well. Having two private names for what is the same concept means these classes cannot interoperate with anything that expects a javax.inject.Provider. Consistency requires that the change be applied to every one of them together.

I am importing javax.inject.Provider and using it both as the interface this class implements and as the type of every field and constructor parameter. The constructor's order and assignments stay exactly the same. The raw Provider type keeps the current untyped behaviour, so get() is still the place where casts happen. Any remaining references to Provider2 or Provider3 elsewhere probably still need a look. A test should build the snapshot provider from three javax.inject providers and check that get() reads each of them.